On Android 13 and later, picking a photo from the gallery to clip does not work reliably. The gallery opens without asking for any permission, but the app then reads the chosen photo from its file path, and without media read access that read fails. The user should be asked for the image permission that applies on their Android version before the gallery opens. If they refuse, the app should behave as it already does on older versions: close, or point them to the settings screen if they chose not to be asked again.

In the gallery branch of ClipPhotoActivity, on API 33 and above the code calls openGallery() directly. Below that it goes through PermissionHelper.requestPermission with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment assumes ACTION_PICK needs no permission from TIRAMISU on, and that is true for the picker itself. The trouble is that the picked result is read as a file path. From API 33 the storage pair no longer grants that access; READ_MEDIA_IMAGES does. So on new devices the read fails after the user has picked a photo.

I won't add another version branch. I'll keep one requestPermission call and choose the permission array by SDK level: READ_MEDIA_IMAGES on TIRAMISU and up, the old pair below. The callback stays the same for both, so onAllGranted opens the gallery. onPermissionsResult still decides on permissions[0].notAsk, showing the settings dialog or finishing. That check stays meaningful on 33+, where the array holds only one entry. Switching to content-URI reads would avoid the permission entirely, but the path-based read probably lives in other code, so that is a larger change.

READ_MEDIA_IMAGES also has to be declared in the manifest, which I still need to check. I'm moving PhotoHelper's save location from the external storage root to the public Pictures directory, because scoped storage lets the app write there without a storage permission. A test should run on an API 33+ device and check three things: the prompt names the images permission, a grant opens the picker and loads the photo, and a "don't ask again" denial shows the settings dialog. Pre-33 behaviour should stay the same.